The localized menu builder classes, including the Portuguese (Brazil) Edit menu, declare local variables that are set to null or left unassigned and then never read. Examples are a `vKey` string in `loadCommands` and a `subMenu` JMenu in several submenu builders. These declarations set off unused-variable warnings, add noise to code that is already long and repetitive, and suggest a submenu is built where none is. The classes should declare only the locals they use, and the menus they produce should not change in any way.

In `EditMenuUnix_pt_BR`, `loadCommands` declares `String vKey = null` next to the `dupMap` HashMap. I see nothing in the method that reads `vKey`, though I should search the whole body before deleting it. `buildComponentCodeMenu`, `buildSplitJoinMenu`, `buildBlockManagementMenu`, `buildExecuteMenu` and `buildRemoveOutputMenu` each declare `JMenu subMenu = null` alongside `JMenuItem item = null`. They then go straight into `item = buildXxxItem(menu)` and `if (item != null)` checks, so they appear to attach only leaf items. These declarations are probably leftovers from a shared template that every builder started from, whether or not it had submenus.

I plan to delete the dead declarations rather than suppress the warnings with annotations or comments, because a suppressed dead variable is still noise. Every removed local is initialized to a constant null or not initialized at all, so no call or side effect disappears with it. Before each deletion I confirm the name is never read or assigned later in the same method. In the builders that do build submenus, such as the plot menu's `subMenu`, the variable stays. The same cleanup applies to sibling builders in other locales and menus: the Korean Help menu, the pt_BR Plot menu and the zh_CN plot menu, where variables like `menuSeparator`, `sep`, `tbSep`, `childMenu` and `guideNames` are equally unused.

The main risk is deleting a variable that some method does use, which the compiler reports as an error. So the check is a clean build with the unused-local warnings gone. A useful test builds each affected menu and checks that the item texts, mnemonics, order and separators match the current output.